The application class is hard to follow and fragile. Its resume, pause and startup work goes through helper objects picked by bare numeric codes and through single-letter members whose meaning is unclear. It sets the crash-report user id by reaching into the crash reporter's internal fields.

Each step should be readable where it happens, using the public Android, AndroidX and Firebase APIs:

- sync on resume
- upload pending log and audit events while the app is in front
- register the install, and honour the force-retrieve flags
- tag crashes with the user id
- clear notifications and set up the push channel
- observe the process lifecycle

Today onPause unregisters the sync, message and flag-info receivers through `LocalBroadcaster`. It clears `FlagInfoWatcher.isWatching` and detaches the stored observer by calling `k(observer)` on the DAO's `getAll()` result. onResume registers new receivers and queues `new DatabaseTask(applicationContext, 5)` on `CitykomiDatabase.databaseExecutor`. If the watcher is not already running, it builds `new ContextObserver(watcherContext, 9)` and attaches it with `g(observer)`. onCreate does several things:

- runs `new ContextTask(context, 1)` on `AsyncTask`
- pulls a `CrashReporter` out of `AppInstance`'s component map, failing with a NullPointerException if it is absent
- sanitizes the user id to 1024 characters, then compares and sets it under the reference's lock and submits a `UserIdWriter`
- cancels notifications through `new NotificationHelper(...)`
- registers itself via `ProcessLifecycleOwner.t.q.a(this)`

The numbers 5, 9 and 1 say nothing about what runs, so nobody can read the startup behaviour from this file. The crash-report block duplicates what `FirebaseCrashlytics.setUserId` already does publicly. The watcher is typed on `FlagInfo`, but the DAO rows it watches are now `Operation` entries, meaning queued log and audit events. The other pieces now exist as plain entry points:

- `SyncManager.sync`
- `AppRegistrar.register`
- `LogUploader.uploadPending`
- a `NotificationHelper` singleton in the messaging package with an `init`

I am writing each step inline with the public APIs instead of keeping the numeric-dispatch classes under better names. Renaming them would still leave the meaning far from the call site.

The replacements:

- Receivers go through `LocalBroadcastManager`.
- The resume sync becomes a lambda calling `syncManager.sync` on the same single-thread executor, so it still runs after earlier queued work.
- The watcher becomes an `Observer<List<Operation>>` that queues `uploadPending` on that executor when the list is non-null and non-empty. It is attached with `observeForever` and detached with `removeObserver`.
- The crash-report user id is set through `FirebaseCrashlytics.getInstance().setUserId`.
- Notifications are cleared with `NotificationManagerCompat.from(...).cancelAll()`, then `NotificationHelper.getInstance().init(...)` sets up the channel and manager.
- The lifecycle hookup uses `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

The startup task stays on `AsyncTask`, since registration runs its request on the calling thread. If `KEY_APP_ACTIVATED` is false, it calls `register`. If that fails it stops, so the next start tries again. After that, if either `FORCE_RETRIEVE_KUCHIS` or `FORCE_RETRIEVE_INFO_KUCHI` is set, it calls `notifyServer` with the app id. It clears both flags only when that call returns true, so a failed attempt is retried on a later start.

On edge cases:

- A null user id becomes an empty string before `setUserId`. The old code treated null as a distinct value.
- The observer fires again after each upload deletes rows. Because uploads run one at a time on the single-thread executor, a later run only sees what is still pending.
- `uploadPending` returns early when there is no app id and stops at the first non-200 response, so events persist until the service accepts them.
- onPause still resets `isWatching` before detaching, so the next resume attaches a fresh observer and receiver.

Beyond this file, the following probably still need a look:

- `FlagInfoWatcher.observer` must be typed `Observer<List<Operation>>`.
- The DAO's `getAll` must return a `LiveData` of `Operation` so `observeForever` and `removeObserver` compile.
- Any remaining use of the old `notifications.NotificationHelper`, `LocalBroadcaster` and the removed task classes elsewhere.

The messaging service has already moved from `AppPrefs` to `PreferencesManager`.

Tests should pin down the following:

- A resume followed by a pause detaches the observer, unregisters every receiver and leaves `isWatching` false.
- Two resumes in a row attach the watcher only once.
- An empty or null operation list queues no upload.
- A failed registration skips `notifyServer`.
- The force-retrieve flags stay set when `notifyServer` returns false and are cleared when it returns true.
- A null user id reaches Crashlytics as an empty string.